On the home screen, the stock health card now shows as a titled banner with a real ring chart, but the home screen test still expects the old plain donut node in the printed tree. It should check that the card's title appears and that under it the donut shows the products' total and its label.

Right now the test signs in with Tea above its minimum and Cake below it. It then waits for a printed-tree match: a line containing "DonutChart", then, with no quote after that line ends, the quoted formatted total 2, and then the quoted total label. Once StatusBanner draws the card and DonutChart is a real ring chart, that plain "DonutChart" line probably no longer appears. Instead the banner prints its localized health title. The chart prints a Box labelled with the total, then a Canvas node, and then the centre texts from InventoryHealthSection 0. So the old pattern can never match.

I'll start the pattern at the quoted health title, using ObjectFactory.healthLabel through text(). Anchoring on the title means the donut has to come after the card's title in the printed tree. After that, any text can come before "Box (total)", then a newline, whitespace and "Canvas". Then, with no quotes in between, come the quoted total and the quoted total label. I'll format the total once with NumberFormatter and escape it everywhere it appears. The resource for healthLabel also has to exist in home's strings. The waitUntil on the donut's centre stays as it is.